When the download query hits its failure branch, the failure result is delivered, but if a cursor was opened the code keeps going, so callers can get a second result after the failure. Callers should get the failure once and nothing after it. AppConstants also needs importing from its single package.

In the failure branch of DownloadQueryImpl, the code sets the result code from resourceType and calls resultCallback.onResult with apiResult and downloadInfos. It returns only when the cursor c is null. With an open cursor it falls through to the code below, which probably delivers a normal result as well. So a caller can see a failure and then a second result. I could try to tidy up the later path instead, but the simplest way to make the failure final is to always return after that callback. The finally block still closes c when it is non-null, so returning early leaves no cursor open.

AppConstants is being consolidated into com.zaldevo.imooc.logic.constants, so this file's import of the constant package has to follow. A test should open a cursor, force the failure branch, and check that onResult runs exactly once and that the cursor ends up closed.